Ending a route replaces the saved "last submitted address" with the route's end point. The distance-travelled request then probably measures from the wrong origin, and the next route start posts those old end coordinates instead of the position the user tapped. The saved address should remain the route's start point.

In the success branch of the route-end callback, when the response is successful and `getSuccess()` returns 1, the code calls `PreferenceUtils.addLastSubmitedAddress` with `RouteLatLng` and `RouteCurrentAddress`. The comment there admits the effect: the next start route posts these stored coordinates and address instead of the tapped position. The distance request in `DistanceTravelled` probably reads this same preference as its start, so overwriting it at route end corrupts both the distance calculation and the next start. The fix is to drop that preference write here and leave whatever the route start stored. I am not adding a restore step afterwards, because that would need extra state. I still need to check that the start flow is the only writer.

The offline database handling stays as it is. `deleteAllLastLoc` still runs before `insertLastLocValue`, so exactly one last-location row with the end address remains. I will update the comment to explain why the preference is left alone. A test should end a route against a stubbed successful response. It should then assert that the last submitted address preference still holds the start coordinates and address, and that the next start posts the tapped position.